A user backup today is only an opaque sealed string. The app cannot tell which account it belongs to, or which user id and service it is for, until the user enters the backup password and it is opened. We want a user backup to carry the account's name, its user id and its service URL in readable form next to the sealed record, so the app can show and match the account before opening it. Restoring has to read this new form.

Right now the user backup path builds a JSON of the user record, removes the two checksum fields because the exported blobs open with the backup password, and returns the result of seal(password, json) directly. That value is Base64 of salt, IV and AES-256-GCM output. restoreBackup hands the whole string to open. Nothing about the account is readable without the password, and that is the gap.

I'll wrap the sealed value in a small outer JSONObject: "name" from user.name, a "deviceInfo" object holding "uid" (user.dssUserId) and "serviceUrl", and the sealed string under "backup". The sealed inner record stays as it is, so open and the key derivation need no changes. On restore I parse the outer JSON and take optString("backup"). If parsing fails, for example with an old bare Base64 backup, I fall back to an empty string. open then fails on it and reports through the callback, the same way a corrupt backup does. That means old-format backups stop restoring. I accept that here rather than falling back to treating the input as raw sealed data, but it is worth confirming no existing backups need to stay readable. Key-pair backups keep the bare sealed form. The class comment should describe the user backup's outer shape.

A test should round-trip a user through backup and restore with the right password. It should check that the outer JSON exposes name, uid and serviceUrl in plain form, and that a non-JSON input or a JSON without "backup" fails through the error callback instead of throwing.